Loading candidate users on the room administrators screen is implemented twice. The extension function `loadUsers` still uses the old action-result and paging types, while the coroutine body that actually runs has its own inline copy written against the current result and state types. The two can drift apart. I want one implementation, written in the current types, that handles a loaded page, an error and a dropped result the same way wherever `loadUsers` is invoked.

Right now `RoomAdministratorsViewModel.loadUsers` matches on `ActionSuccess`, `ActionFailure` and `ActionCancelled`. It writes into `users` and `users.page` with a `PagingState`, and reads `list` and `hasMore` off the result. The state now has `paging` with a `loadState`. Results arrive as `ResultStatusSuccess`, `ResultStatusError` and `ResultStatusDropped`, and the page comes as a `ContactModel2` with `items` and `nextPage`. Meanwhile `RoomAdministratorsViewModel$loadUsers$2` does the real work inline. It replaces the rows on REFRESH, otherwise appends the new rows while skipping `userId`s already shown, and marks the page loaded. The `loadManagers` and `write` helpers get the same migration, so all three stay consistent.

I move the extension onto the current types and make the coroutine class delegate to it. I do it this way round, not by deleting the extension, because the other helpers already follow the extension pattern. A success casts `result.value` to `ContactModel2` and feeds `items` and `nextPage` into `mergePage`, keyed by `USER_ID_PROPERTY`. An error stores `LoadedState(loadType, result.message)` in `paging.loadState`. A dropped result calls `close()`.

The `ensureActive` check stays before any state update, so a cancelled load never merges a stale page. I still need to confirm that `mergePage` gives the same results as the inline logic did. That means dropping duplicate `userId`s on APPEND, replacing everything on REFRESH, clearing the load state, and setting `hasMore` and `loaded`. Tests should pin down those merge cases, the error message landing in `loadState`, and that a dropped result closes the screen without touching `paging`.